The search history tab currently accepts history items broadcast by any app on the device, so another package can insert entries. A history broadcast that carries no item is also not handled. History should take items only from the app itself and ignore item-less broadcasts.

Right now `ISearchUserHistoryActivity` registers `onUpdateHistoryReceiver` with only an `IntentFilter` for the SearchHistory action. Any sender that reaches it gets passed to `onUpdateHistory`. When the extra is missing, `getParcelableExtra` returns null, and that null goes straight into `onUpdateHistory`. I want the registration to require a signature-level permission, so only our own packages can deliver the broadcast. The permission still has to be declared and requested in the manifest, and I need to check that. Checking the sender inside `onReceive` is not an option, because the intent doesn't reliably say who sent it. I also need a null guard before `onUpdateHistory`.

In the test I add an `announce` overload that takes the sending `Context`. I use it to broadcast "intruder" from a package context for com.example.mail. Then I send a bare broadcast with no extra, and then a legitimate "site1". After opening tagHistory, the rows must show only site1. That pins down both the sender restriction and that the empty broadcast changes nothing.